The line detail screen opens its company sheet and its line-correction sheet through generic dispatch objects that are picked by numeric case ids. This makes it hard to tell what each overlay shows. I want both overlays to be called by name, and I want the correction sheet's behaviour kept exactly as it is: the same options, and closing through the modal flag.

Today `LineDetailView` shows the "see next line" overlay through `ComposeLambda3(1, line, trackingStatus)`, invoked with `currentComposer`. It shows the address modal through `ExplorerComposeBlock(showAddressModalCallback, 0, authState, line).invoke(null)`. Branch 0 of `ExplorerComposeBlock` remembers the six `SuggestionOption`s in an unkeyed `remember`. It also builds a `BooleanCallbackAction(function, 3)` keyed on the callback, then calls `showSuggestionLine`. Nothing at the call site says any of this. I will move branch 0's body into a named composable that takes the same `callback`, `state` and `payload`. `LineDetailView` will call it directly, and `ExplorerComposeBlock`'s case 0 will delegate to it, so any other caller of case 0 probably keeps working.

For the other overlay, I will call `CompanyActionSheetKt.CompanyActionSheet` directly. I will pass `line.company!!` and a `BooleanCallbackAction(trackingStatus, 2)` remembered on `trackingStatus`. I still need to confirm this matches what `ComposeLambda3` branch 1 does, including the non-null assertion on `company`. A test should check three things: the address modal shows the six options, closing it clears the modal flag, and the company sheet still appears when `showSeeNextLine` is set.